The staff drawer's ClickHandler and the calendar list adapter still depend on the app.banner.BannerOwner type as their owning screen. The calendar code should rely only on a standard AndroidX Fragment so it no longer carries that banner dependency. Behaviour should not change.

Right now, in the branch for case 1, ClickHandler casts its third argument to BannerOwner. CalendarListAdapter has a constructor that takes a BannerOwner, and its getView path for type 3 casts host to BannerOwner only so it can call requireActivity(). From what I can see, neither place uses anything beyond what an AndroidX Fragment already offers. So I'll widen both to androidx.fragment.app.Fragment and swap the import. I'm not adding some narrower interface, because requireActivity() already lives on Fragment, and a new abstraction would add nothing.

One edge case: callers that pass objects which are BannerOwner but not Fragment would start failing the cast. I still need to check each call site that passes thirdArg or builds the adapter, and also look at the rest of the case-1 branch to confirm it doesn't use any banner-specific members. A test should confirm that the case-1 click path and the adapter's type-3 row inflation still work when given a plain Fragment host.